The org tree's member rows, like other avatar-showing screens, still call the member profile thumbnail loader through its old home in AppUtils. That helper now lives elsewhere in projectlib. The tree should load member avatars from the current location so the app builds and photos keep showing for members who have a profile.

Today OrgTreeAdapter imports com.pelvomex.officemessenger.projectlib.AppUtils for one reason. When binding a member row, it sets profileView to the default photo and makes it visible. Then, if member.isProfile() is true, it calls loadMemberProfileThumbnail with the view, memberKey and getProfileUrl(). The loader has moved to TextUtil in the same package, so the AppUtils reference has to go. The same swap is happening in MemberListAdapter, HeaderViewHolder, the chat item views and ChatMemberAdapter, so all callers stay consistent.

I will keep the call signature and arguments exactly as they are and only change the class that owns the loader. I won't wrap it in a local helper, because the other callers go straight to the static method as well. The row still sets the default image before the isProfile() check, so a recycled row without a profile still shows the placeholder. The import for TextUtil goes next to the others. I still need to check that TextUtil's version has the same parameter order and behaves the same way. A quick check is to bind a profile member and a non-profile member and confirm the thumbnail or the default image appears.